The Robolectric start-up test starts its own stub rental server and points the HTTP layer at it. New test classes for the account screens and for user data also need that server. Copying the same start and stop code into every class invites drift. All tests that talk to the backend should share one setup for the stub server.

Right now StartTest holds a static RentalServer. It starts it in a @BeforeClass method and sets the HttpManager.SERVER_PROPERTY system property to server.url(). It stops the server in an @AfterClass method. AccountTest and UserDataTest are about to exist, and both hit the same stub server. They would each need this same block. I'd rather move it into one shared base class, ServerTest, which every networked test extends. A JUnit rule is another option, but inheritance keeps each test class's declaration to a single word, and the @BeforeClass/@AfterClass lifecycle carries over unchanged to subclasses. In StartTest that means the server field, both lifecycle methods, and the imports for HttpManager, RentalServer, BeforeClass and AfterClass all go away, and the class just extends ServerTest.

One edge case is the system property. Each class's setup sets it again before its tests run, so a class never picks up a stale URL from an earlier class. The base class should keep it that way. The existing StartTest assertions should still pass as they are. That is the check that the base class starts the server and points the HTTP layer at it before the first test.